The Java Access Bridge dispatcher often reports success when it has actually failed. When a window handle yields no accessible context, the hierarchy and index requests still return retCode 0, with an empty list or a bogus index. Any exception thrown inside an action handler is printed, and the caller still gets retCode 0. The element-from-point walk can also fail on a missing rectangle or parent. Setting a value with append puts the existing text after the new text, when it should come before. Callers need accurate error codes and messages so they can tell real success from failure.

Right now the hierarchy request sets retCode to 0 and passes the result of getContextFromNativeWindowHandle straight into buildSelector, even if that result is null. So a stale or non-Java window gives an empty hierarchy that looks like success. The variant that takes a selector already checks the root for null, but it has no else branch, and the caller never learns why nothing came back. getIndexInParent is called with whatever findElement returned and always reports retCode 0. In most action handlers, the catch block only prints the stack trace. The result map keeps whatever retCode it held before the throw, which is usually 0 or never set.

The bridge already tracks a last error that getErrorCode and clearErrorCode expose, and the handlers that do well already read it. So I'll reuse that pattern instead of inventing a new way to report errors. Whenever a root or ctx is null, I'll ask bridge.getErrorCode(). If it is non-null, I'll copy its code and error into retCode and retError. If it is null, I'll leave the existing result alone. In the hierarchy request, that means retCode 0 and an empty list. In getIndexInParent, it means a map with neither retCode nor idx, which I should check is acceptable to callers. I'll also call clearErrorCode at the end of these paths, and in the isSameObject handler, so a stale error can't leak into the next request. This stays per-handler rather than a central wrapper, because each handler fills its own fields and the file is already written that way.

For the catch blocks, I'll set retCode and retError to ErrorStrings.UNKNOWN_ERROR. That assumes such a constant exists with code and error fields, so I still need to confirm it in ErrorStrings. Once set, an unexpected exception can no longer pass as success. There is one subtlety: clearErrorCode sits inside the try, so when an exception skips it, the bridge error stays set. That is worth a look, though it is outside this fix.

The element-from-point loop climbs from the hit element until its rectangle contains the start point, or until it reaches the window root. If getElemRectangle returns null, calling rc.contains throws. If getParentElement returns null before reaching root, the next pass calls getElemRectangle on null, and isSameObject may also get null. So I'll guard rc against null, and I'll stop the loop as soon as the parent is null, keeping the last non-null ctx. That keeps a usable element and avoids throwing or spinning forever.

The append bug is simple. Today the value is built as new text plus current text. The intended result is current text plus new text, so I'll flip the concatenation. If getElementValue can return null, Java string concatenation would add the literal "null". That is unchanged behaviour, but worth checking.

Tests should cover these cases. A hierarchy request on a handle with no context should return the bridge's error code and message. A getIndexInParent call with an unresolvable selector should return an error instead of an index. An action where the bridge throws should return UNKNOWN_ERROR. Element-from-point should behave when a rectangle is missing or the parent chain ends early. Setting a value with append on a field holding "abc" and value "def" should produce "abcdef". Finally, an error from one request should not show up in the next.